The sports guide test only checks that the page opens from the menu and that its progress indicator hides once the page has loaded. Nothing checks that the app bar's back icon on that page actually closes it. A user who opens the guide must be able to get back out, so the test should also cover leaving the page.

The sports guide test opens the WebViewActivity through the dashboard menu. It checks that the title text is present, then drives the web client's progress and page-finished callbacks and expects progressLayout to become GONE. The test stops there, so a broken back icon would go unnoticed. I want to extend the same test rather than write a separate one, because the activity is already open and loaded at that point. I am renaming the test method and the class comment to say that it now also goes back.

To tap the back icon I will reuse PlayerTest.tapIcon on the ivBack view. That keeps icon taps consistent with PlayerTest and CastTest, where a bare performClick would skip whatever checks that helper makes. I have not checked that tapIcon is reachable from this test's package, so that still needs a look. The test should pin down that, after the tap, guide.isFinishing() is true. It is checked after the page has loaded, so it is not a measure of whether the icon also works mid-load.